On the entrance screen, tapping a third-party sign-in option while offline shows a no-internet dialog that differs from the app's other message dialogs. It should show the standard app message dialog instead, titled "No Internet Connection". The screen must also keep building now that the activity lifecycle manager lives in the manager package.

Right now `initThirdClick` checks `Utils.isNetworkAvailable(this)`. When there is no network it calls the activity's own `showNoInternetDialog()` and returns. I want this path to go through `CommonDialog.openSingleDialog(mContext, "No Internet Connection", "Please check your setting or try again later")`. That dialog shows the title, the message and an OK button, like other message dialogs, and it shows nothing over an Activity that is finishing. I prefer this to reworking the local helper, because the shared dialog already handles empty title and message text and the finishing case. The early return stays. I still need to check whether `showNoInternetDialog` has other callers before deciding whether to keep it, and confirm that `mContext` is the activity itself.

`ActivityCallcycleManager` now lives in `com.daltafen.cpmobile.manager`, so this file's import switches from `utils`, as the other callers do. A test should pin that with no network a third-party tap shows the dialog with exactly that title and message and does not start the sign-in flow.